In MedAdministrationDayController, the loop that looks for the rating feature whose FeatureID is 6 does not stop once it is found. It keeps scanning the later rating groups, so rateHelemtItem and rateAppItem can end up pointing at the wrong entries. The search should stop at the first match.

Right now there is a nested loop over rateList and each rateAppItem's AppRatingFeatureList. On a match against stringService.GetStringValueOfInt(6), the plain break only leaves the inner loop. The outer loop then moves on and reassigns rateAppItem, and rateHelemtItem too whenever that list has items. So after the loops both variables hold the last scanned items, not the matching pair. That is the bug: the code after the loops probably expects the feature with ID 6 and its parent group.

I'll label the outer loop and break to that label, so both loops end together at the first match. A found flag checked in the outer condition would also work, but the labeled break is shorter and keeps the loop bounds as they are. When nothing matches, the behaviour stays the same: both variables still hold the last items visited, or null if the lists are empty. The code after the loops still needs a look to see whether it tells "found" apart from "fell through". A test should use two groups, with the feature-6 item in the first and other items in the second, and check that rateAppItem and rateHelemtItem come out as the first group's entries.